The type-filter preset classes have opaque names: FilterPresetA, FilterPresetB, FilterPresetC, FilterPresetD and ReservedFilterPreset. Nothing in these names says what each one filters, so anyone reading the combo handling or the tests has to open each class to learn which preset is milestones, summary tasks, critical tasks, all tasks or an ID range. The wanted outcome is that each preset's name says what it selects, with behaviour unchanged.

Right now FilterComboAction maps the combo names to presets by letter. TYPE_C goes to FilterPresetC, TYPE_A to FilterPresetA and TYPE_B to FilterPresetB. TYPE_D first resets the status and resource combos, clears cachedState and then uses FilterPresetD. RESERVED_CAPTION calls ReservedFilterPreset.conditions(0, -1). The class javadocs already say what each preset is: Milestone in column 11, Summary in column 7, Critical in column 189, "all tasks" with a reset of the other filters, and a task-ID range where a negative last bound leaves the range open. I'm renaming each class after its javadoc meaning: MilestoneFilterPreset, SummaryFilterPreset, CriticalFilterPreset, AllTasksFilterPreset and IdRangeFilterPreset. I'm not keeping the old names as deprecated aliases, because the presets are static helpers used internally and a clean rename is easier to follow.

This is a pure rename. No conditions, column numbers or arguments change, and the TYPE_D branch keeps its resets. Every caller has to move to the new names. That means this action and FilterTest, whose presetsSelectTheirType and formatting checks refer to the A, B and D presets. Other callers probably exist, and a project-wide search should catch them before compiling. The existing tests should still pass unchanged apart from the names. Milestones still select row 5, summary still selects row 1, and all-tasks still selects rows 1 to 5. That pins down that the rename kept behaviour intact.